On the single-camera live view, the screenshot button (textview_screen) does nothing when tapped. On the camera fragment, the same kind of button saves a still of the playing stream. This screen should behave the same way. A tap should ask for storage permission if needed and then save the current frame to the phone's album. It should also save a date/time-named JPEG under LianBa/CapturePicture on external storage, with the shutter sound. The user needs a message when storage is unusable or too full. Users expect a screenshot button to take a screenshot.

CameraActivity already wires its other controls in its setup code. rlCloud opens the cloud toggle and rlSd launches CloudPlayActivity. textview_screen has no click listener at all, so the button is dead. The activity holds an mEZPlayer for the live stream, and the EZVIZ player can hand back the current frame as a Bitmap through capturePicture(). The comment I plan to put on the method says EzCameraFragment already does this on its screenshot button, so I'll mirror that flow rather than invent a new one.

I'll ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with RxPermissions' requestEachCombined. The project already uses that library, and one combined result keeps the branching simple. There are two refusal cases. If permission is denied or SDCardUtil reports the card unusable, I toast remoteplayback_SDCard_disable_use. If less than 10485760 bytes (10 MB) remain, I toast remoteplayback_capture_fail_for_memory. Otherwise, if the player exists, I capture.

Capturing and writing files must not run on the UI thread, so the work goes on a background thread. capturePicture() can return null, for example before the stream has a frame. In that case I just return. On a real frame I do the following:
- play AudioPlayUtil.CAPTURE_SOUND
- save to the album through BitmapUtil.SaveToAlbum
- build the path from external storage plus "/LianBa/CapturePicture/", a yyyymmdd directory, and an HHMMSSmmm file name ending in ".jpg"
- write the file with EZUtils.saveCapturePictrue, which throws InnerException
- tell MediaScanner about the path so the gallery sees it

Recycling the bitmap in a finally block means it gets freed whether the save succeeds or fails. One rough edge: a failed save is only logged, not shown to the user. Also, the null-frame case gives no feedback. I'll leave both as they are in the fragment for now, but they are worth a later look.

The new imports are Manifest, Bitmap, Environment, BitmapUtil, AudioPlayUtil, EZUtils, RxPermissions, InnerException, MediaScanner, SDCardUtil and Date. Nothing else in the activity needs to change.

A Robolectric test should open CameraActivity for a camera and set up the storage conditions:
- mark external storage mounted
- grant both permissions
- register StatFs stats for the storage directory so the free-space check passes

Then it clicks R.id.textview_screen. Because the save happens on a background thread, the test idles in a loop until ShadowMediaScannerConnection records a path. It should then check three things: exactly one path was scanned, the path starts under LianBa/CapturePicture in external storage, and the decoded file has the width of the stream frame (640 in the test fake). Using the latest toast as the assertion message makes a refusal branch easy to diagnose.